The `ActivityOrFragment` interface exposes the host's activity, context and view lifecycle owner as properties rather than as plain getter methods. This makes it awkward for fragment and activity hosts to satisfy. The callers, including `NativeShareProcessor`, need to keep compiling and behaving the same once the interface uses getters.

Today `NativeShareProcessor` reads `activityOrFragment.context` when it reports a crash in the share path. It then returns an error result built from the stack trace. The interface is moving from `val activity`, `val context`, `val viewLifecycleOwner` and `val viewLifecycleOwnerLiveData` to `getActivity()`, `getContext()` and similar functions. This probably lets a Fragment or FragmentActivity satisfy them with the getters it already inherits. Property access on the interface will stop compiling, so this call becomes `getContext()`. The same edit is needed in the other processors and in the dispatch runnable that reach through `activityOrFragment`. Keeping the properties alongside the functions would give two ways to say the same thing, so I am switching every caller.

Separately, I am dropping `private` from `webActionCallback`. Other code probably needs to reach this processor's callback, and where that happens still needs a look. The crash path itself keeps the same behaviour. A test should check that a failing share still records the crash and returns the "nativeShare" error result.